In AudioLPAnalyzer, pressing Spectrum before any audio has been loaded fails, because the handler expects samples to be present. Before Load, the button should do nothing, and it should keep working normally once a file is loaded. Sibling analyzers need the same treatment.

The Spectrum toggle's action listener in AudioLPAnalyzer reads the selection from wavePlotPanel. When there is none, it builds a range from 0 to audiosamples.length so the whole signal is analysed. A comment already admits this depends on Load having filled audiosamples first. If the user clicks Spectrum before Load, audiosamples is null, so dereferencing its length throws. The simplest fix is to return early from the listener when audiosamples is null. Nothing can be analysed then, so silently doing nothing is correct. I will reword the comment so it no longer states the precondition, since the guard now enforces it.

The other analyzers share this listener pattern, so they need the same guard. Where they are missing the no-selection fallback, they need that too. The test should click Spectrum before Load without an exception, then Load and Spectrum again and still get the LP spectrum.